The report screen never shows the entry it is meant to report on. The user picks an entry on the saved screen and opens the report, but the report comes up with nothing. The report should show the entry that was chosen on the saved screen.

In `onCreate` I create three separate holders with `StateFactory.mutableStateOf(null)` and pass them into `NavGraphRegistrar`. The saved screen puts the chosen entry into `stateA`. The report screen reads from `stateC`, which is a different holder that nothing writes to, so it stays null. I could copy the value from one holder to the other at navigation time, or change the registrar's parameters so it takes a single holder. Both options spread the fix wider than it needs to be. Making `stateC` the same object as `stateA` is the smallest change, and a comment will explain that one holder serves both screens. I leave `stateB` as it is.

One consequence is that the shared holder keeps the last entry chosen, so opening the report again shows that earlier entry until a new one is picked. I still need to confirm that the report screen copes with a null value when nothing has been chosen yet.

I am also making `pending` volatile, because the flag that schedules `render` through the handler is probably read or set off the main thread.

A test should check two things. Choosing an entry on the saved screen and then opening the report shows that entry. Choosing a different entry updates the report.